When an invoice's item count is an exact multiple of the page size (36 items, 72, and so on), the last page is already full of item rows, yet the totals footer is still drawn onto it. The footer, including the balance due, should get its own page, as it already does when the remainder leaves too little room.

Today the page count is `totalItems / MAX_LINES_PER_PAGE`. One page is added for a non-zero remainder, and a further page when that remainder exceeds `MAX_LINES_PER_PAGE - 6`, because the footer needs that space. A remainder of zero adds nothing. So with exactly 36 items the count is 1, and the footer lands on a page whose rows are all taken. The existing test even pins that down by expecting "$ balanceDueAmount" on page 1. The cause is plain: a zero remainder is the fullest case of "no room for the footer", yet it is the one branch that skips the extra page. I'll add an else branch that increments `pageCountFl`. That is simpler and clearer than reworking the threshold arithmetic.

The same branch also covers zero items. The count becomes 1 instead of 0, so the total in the page label now agrees with the single page the do-while already draws. The comments should say both things: 36 gives 2 pages and none gives 1. The do-while comment should stop claiming that pageCount can be 0. Multiples such as 72 get 3 pages through the same path.

The test for 36 items should expect two pages. Page 1 should still hold rows 5 to 40 and no balance due. Page 2 should have no item rows, should read "Page :2/2", and should carry the balance due. The cases for 31 and other counts stay as they are.